When the user switches to another house, the safety tab keeps showing the lock row of the house they just left. Arming then seems to act on that house's hub instead of telling the user the new house has no hub. The tab should show only the selected house's devices, so a hubless house gets the "add a hub" message.

Only the test side changes. The safety tab listens for a "REFRESH_DATA" local broadcast. After a house switch it probably reloads the new house's device list but never clears the hub and lock state cached from the previous house. So the ll_lock_parent row stays visible, and tapping rl_safe1 and confirming still has a hub to arm. I want a regression test that acts out the switch the way the app does. It saves a new checked house with HouseBean.saveCheckHouseBean, points NaderContants.houseId at "house-2", sends the broadcast through LocalBroadcastManager, and settles. I avoid calling a refresh method on the fragment directly, because the broadcast path is what the user triggers and is the part I suspect.

The test first checks that the lock row is visible, so the fixture clearly starts with a lock. After the switch it checks that the row is GONE. It then taps and confirms safe mode and expects the latest toast to read "您还没有添加网关". That proves the tab forgot the old hub, not only that the row is hidden. This also assumes the fixture returns no devices for house-2, which I should confirm in the test base.